Several database actions in this activity fail when they run. Each one runs a statement with a single placeholder for the name but passes two values to bind, so the SQLite layer rejects the statement and the click handler ends in an exception. Each statement should instead be given exactly the one value it compares against, so the four actions complete normally. The same mismatch appears in other activities and should be fixed there too, so that no database action breaks this way.

Each of the four click handlers here works the same way. It builds an SQLiteOpenHelper, opens a writable database and calls execSQL with a statement of the form "SELECT * FROM <table> WHERE name = ?". The bind array holds two strings, for example "udtyowjxansqnms" and "urbaersoclygxtrthgakbcj". The statement has only one "?", and Android's statement compilation probably rejects a bind array longer than the placeholder count with an IllegalArgumentException. So the statement never runs. The try/finally still closes the database and then the helper, so no handle leaks, but the exception still ends the handler.

There are two ways to fix it. I could add a second placeholder, such as "name = ? OR name = ?" or an IN list, so that both values are used. That would change what each query matches, and nothing in the statement suggests it was ever meant to compare against two names. So I keep the SQL text exactly as it is and trim each array to its first value, which makes the bind count match the single placeholder. The tables, database handles, close order and surrounding handlers all stay the same. One consequence to accept: the second string in each array simply drops out.

The same two-values-for-one-placeholder pattern shows up in other activities, in both SELECT and DELETE statements, so I apply the same trim there. I'll also search the rest of the project for execSQL calls whose bind array is longer than their placeholder count. A test should click each affected button and check that no exception is raised. For the DELETE variants, it should also check that a row whose name equals the first value is removed while other rows stay.